The generic cart API's placeOrder, fetchPaymentStatus and fetchCart calls only take request bodies whose values are non-null. Callers that build bodies with optional or missing values cannot pass them directly. The body maps should accept nullable values so these calls compile and work as they are.

The Retrofit interface GenericCartApi types every @Body map as HashMap<String, Any>. Kotlin therefore rejects a HashMap<String, Any?> at these call sites, even though the map is only serialized to JSON. The map invariance means a caller with nullable entries would have to filter or cast the map first. The fix is to widen the value type to Any? on placeOrder, fetchPaymentStatus and fetchCart. The @QueryMap params on fetchCart stay HashMap<String, String>, because query strings need concrete values.

How null entries are written depends on the project's converter. Gson, for example, drops nulls unless serializeNulls is turned on, and that still needs a look. Related code is moving from repository.getDataFetcher() to the dataFetcher property, so those callers change at the same time. A test should send a body with a null value through each call and check the JSON that is produced.